When a user enrols and the service hands back a PIN that starts with zero, the app stores it without the leading zeros. "01234" becomes "1234", so the saved PIN no longer matches the one the user was given. The PIN has to be stored exactly as the service sends it.

Right now EnrollUserTask parses the pinCodeField tag with Integer.parseInt into an int field on EnrollUser. If parsing fails it only prints the stack trace. LoginActivity.handleEnrollUser then stores the PIN through String.valueOf. Any leading zero is lost at the parse step and can't be recovered afterwards. Padding the value back out would mean guessing its length, so I'll hold pinCodeField as a String end to end. That way it's the text the service returned. The parser assigns the value directly, and handleEnrollUser passes it straight to setPIN. The Parcelable read and write must switch from readInt/writeInt to readString/writeString in the same position so the field order stays aligned. Other users of pinCodeField probably need a look too.

The enrolment test in LoginJobTest should enrol with a PIN beginning with 0, such as "04726". It should assert that preferences.getPIN() returns exactly that string, and also keep the existing checks on the user id, the mobile id, the number and the switch to MainActivity.